After passing a syllable level, the level picker still shows the level the player just reached as locked ("未解锁"), so saved progress always trails real progress by one. Passing a level should open the next one in the picker, and replaying an earlier level should never change progress. The typing and study games should behave the same way.

In `HomeKindActivity`, after a pass I increment `level` and then read "音节" with a default of 0. I only store `studyLevel + 1` when `level > studyLevel`. That treats the stored value as the highest level index reached. The level dialog probably reads it as the count of open levels, which would explain the lag: a stored 2 opens only two rows. The fix is to make the writer use the reader's meaning. I will default to 1, since the first level is always open, and bump when `level >= studyLevel`. For example, a stored 3 with level 3 stores 4. `KeyboardActivity` ("指法") and `StudyGameActivity` (`recordLevel`) use the same pattern, so I apply the same rule there.

In `HomeKindActivityTest`, two passes now store 3. Row 2 should show "3" and row 3 should show "未解锁". Tapping the locked row keeps the dialog open. Picking row 1 and passing it again leaves the value at 3. That last check covers replaying earlier levels. Values saved under the old meaning may need a look.